LiveViewTest, ExperienceCentreTest and NvrTest each carry their own private double-tap helper, and NvrTest's behaves differently from the other two. Double taps should be simulated one consistent way across all camera tests, so a gesture-driven test does not pass or fail depending on which copy it uses.

LiveViewTest and ExperienceCentreTest share an identical doubleTap. Each tap gets its own down time: down at t, up at t+50, down at t+100, up at t+150. It then idles the main looper. NvrTest's copy sends four events with event times t, t+100, t+200 and t+300, gives the first pair down time t and the second t+200, recycles each event, and never idles the looper. Work the gesture posts to the main looper probably stays pending there. Three copies drifting apart like this is the real problem.

I'll move the LiveView/ExperienceCentre variant into CameraTestSupport as a public static doubleTap, next to waitUntil and nextScreen. It is the one with the looper idle and the more realistic timing. Each test class then imports it statically, and the unused SystemClock and MotionEvent imports go where nothing else needs them. LiveViewTest keeps them for its touch helper. NvrTest's double-tap tests are the ones to re-check, since their timing and looper handling change. They should still trigger the same action as before.